The Amazon banner adapters expect the object registered for AMAZON and BANNER to be an Amazon-specific banner config. They should instead work with the shared banner ad config type, so one config type serves banner setup and registering it no longer causes a cast failure.

Right now AmazonBannerAdapter4 declares its lateinit `config` as AmazonBannerConfig. loadConfig() fetches the adapter object for AdSdk.AMAZON and AdFormat.BANNER from AdSdkManager2 and casts it to that type. loadConfig runs first in init so that attachAd, reached through attachAdWithInfo, finds `config` set. AmazonBannerAdapter2 follows the same pattern in loadBannerConfig. If whatever registers that object now stores the shared BannerAdConfig, both casts throw ClassCastException.

I'll switch the field type and the cast to BannerAdConfig in both adapters and update the comments to match. I'll keep the init order and the hard cast as they are. The fields that attachAd reads from `config` still need a look to confirm that BannerAdConfig exposes them under the same names. Whatever registers the Amazon banner object also needs checking. A test should register a BannerAdConfig, construct the adapter, and check that attachAd receives it without a cast error.